Fragments resolve their view models through a project-level KoinResolver wrapper. Each call passes the fragment, a class reference and two nulls. The wrapper hides what Koin does and adds indirection. Fragments such as PianoGiftPromptFragment and MineFragment should use Koin's standard fragment view-model resolution directly, and behaviour should stay the same.

In PianoGiftPromptFragment, onCreate-time setup fetches DeviceViewModel through KoinResolver.getViewModel(this, DeviceViewModel::class, null, null). The two nulls are probably the qualifier and parameters. MineFragment does the same for UserViewModel through KoinResolver.resolve. I want to call Koin's reified getViewModel extension on Fragment from org.koin.androidx.viewmodel.ext.android. It needs no qualifier or parameters, which matches the nulls. It should still scope the view model to the fragment, so the owner stays the same. I should confirm the wrapper didn't scope to the activity or do anything else before I drop it.

This is a sweep across files. Every KoinResolver call site needs the same swap, and the di.KoinResolver import goes away. MineFragment also moves from the ARouterProvider wrapper to ARouter aliased under that name, which is the same kind of unwrapping. Once no callers remain, KoinResolver itself can probably be deleted. A test should check that the fragment still gets a working DeviceViewModel. It should also check that bindVerifyInfo is still skipped when the pianoVerify argument is missing.